The confirm/cancel dialog in app.upload that takes caller-supplied message, confirm and cancel texts is named ConfirmDialog2. That name says nothing about how it differs from the plain ConfirmDialog, which sits beside it in the same package. Anyone reading a dismiss listener or an activity has to open the class to learn which one is in use. Give it a name that says what it is: a confirm dialog with labels supplied by the caller. Every caller should then use that name, and behaviour must not change.

ConfirmDialog2 is a Dialog subclass. Its public constructor takes a context, the content text, the confirm text and the cancel text. It also has a public confirmed field that is set to true only after the confirm button is pressed. In this activity it is used twice. The polling runnable uses it when the stage and progress stop moving between runs, to ask "재시도 하시겠습니까?". onBackPressed uses it, and the dismiss listener there casts the DialogInterface back to read confirmed before it returns to CalendarS8_DesignSelectActivity. The "2" suffix is the only thing that tells it apart from ConfirmDialog, which PhotoSelectMainActivity imports next to it, so the name is the whole problem.

I'm renaming the class to LabeledConfirmDialog. The one thing that sets it apart is the caller-supplied button labels, so the name should say that. I considered merging it into ConfirmDialog, but that would change constructors and layouts in many places, so a pure rename is the smaller step. The field names, constructor signature and package stay the same, so the behaviour of every caller is unchanged.

The rename has to reach every import, constructor call and cast. Here that means the activity's import, its two constructions, and the cast inside onDismiss. Elsewhere it covers the many dismiss listeners that cast to the type, PhotoSelectMainActivity, and the Robolectric test that finds the shown dialog with instanceof. A missed cast would still compile if it stayed as ConfirmDialog2, but only while that class still exists. I need to grep the whole project, including layouts and proguard rules, for any leftover ConfirmDialog2 reference. For testing, the existing GalleryJobTest should find a LabeledConfirmDialog among the shown dialogs, click btnConfirm, and still see the restore flow run. That checks the rename compiles end to end and that confirmed still works.